In the test base, the helper that scrolls until a view comes into sight treats a view as fully visible once its whole height is on screen, even when its width is clipped. The check on reachable views already demands both dimensions. The scroll helper should stop only when the view is shown whole in both dimensions, so the two agree.

Right now assertReachable requests the view's rectangle on screen and idles the main looper. It then asserts that the view is shown, that getGlobalVisibleRect succeeds, and that the visible rect matches the view in both height and width. The scrolling loop below it, which retries up to 40 times using find.call(), repeats nearly the same condition inline but compares height only. So it can return early on a horizontally clipped view, and a later test then fails for a reason unrelated to what it is checking. I'll pull the full check into one private static helper that returns a boolean. assertReachable asserts on it, and the loop uses it after its null check. That way both callers share one definition and cannot drift apart again. A view of zero size probably still passes once it is shown and getGlobalVisibleRect returns true, just as it does today.

The test classes that scroll should keep passing. A check that probably still needs a look is whether any test leans on the looser height-only match to stop scrolling. I'm also reshaping ExpertApplyForActivityTest so it feeds the intent it actually captured through Started.next into chooseType.